The shape-flags record (type 0xF00A) stores the shape's id in a field called `extra`, with `getExtra`/`setExtra` accessors. Readers of the converter, writer, reader and tests cannot tell from that name what the value is. Rename it so it plainly says it is the shape id. Behaviour must not change.

Today `ShapeFlagsRecord` keeps two longs, `extra` and `flags`, and `clone()` copies both. The first one is the shape id every time it is used. `RecordReader` reads it from offset 0 and `flags` from offset 4. `ShapeRecordConverter.applyFlags` passes `getExtra()` to `shape.setShapeId`. `ShapeRecordWriter` fills it from `sh.getShapeId()`, and the drawing test checks it against 1025. The name `extra` hides this, so I will call the field `shapeId` and the accessors `getShapeId`/`setShapeId`. I could add the new accessors and keep `getExtra` as a deprecated alias, but that leaves two names for one value. Because the field is public, the alias would also miss the direct field writes. I prefer a clean rename.

Since `extra` is public, I must update every direct field access as well as the getter calls. That means the reader, the writer, `ShapeRecordBuilder` (which stores `source.getCount() & 0xffff00`) and the test assertion. I should also search the project for any other users. Nothing about encoding changes: offsets, the 8-byte default header and `flags` stay as they are. The existing test, asserting 1025 through `getShapeId()` alongside version 1 and flags 0xA80, is enough to pin the round-trip down.